On the spouse information screen, the household-registration address picker dead-ends at any level that has no lower level. Choosing such a province, city, district, street or village only shows "未找到地址！" and nothing gets recorded. Also, when a saved address is loaded, the loaded levels never reach the picker, so a reopened dialog does not reflect the saved chain. The picker should accept a level with nothing below it as the final choice, and a reopened dialog should start from the loaded chain. Failed or partial loads should still show the right hint.

Right now `loadAddressData` hands `AddressInfoDataModel.getDataModel` an `AddressInfoContinueDataListener` with two callbacks. `onError(isNet, error)` re-enables the row. It sets `householdRegistrationHint` to the plain selection prompt when `isNet` is false and to the connection hint otherwise. `onResponse` re-enables the row and switches to the selection prompt when the group model is null. Neither callback copies the loaded lists or selected models into the activity's own `provinces`, `cities`, `areas`, `streets`, `villages`, `groups`, or into `provinceModel` through `group`. So the click handlers of a reopened dialog still work on whatever those fields held before, not on the saved chain.

The second problem is in the per-level click handlers. When the request for the next level fails, or comes back with a null model or null message, `onResponseConfirm` and `onResponseFailure` just clear `isAddressClick` and toast "未找到地址！". Real address trees do not all reach group depth, so a user can never save an address that ends at a province, city, district, street or village.

I'll move `loadAddressData` to the listener shape the other activities are moving to, `ViewControlListener` with `onStart` and `onStop(AddressInfoDataModel)`. `onStart` posts `setClickable(false)` to the row. `onStop` does all the work on the UI thread. It copies every list and selected model from the returned model into the activity fields. It re-enables the row. It then picks the hint: the connection hint if any list came back null, otherwise the selection prompt when `group` is null. With a single stop callback, failure has to be read from the data itself. A level whose request failed comes back null, and I keep it as an empty list rather than null, because the handlers call `clear()` and refill these lists in place. I'm assuming the data model reports every outcome through `onStop` and never skips it; that still needs a check on its side.

For the dead end, the empty or failed branch of `onResponseConfirm` now just calls `onResponseFailure(null)`, so one path handles both. That path treats the current level as final. If `infoDataModel` exists, I push the selections made so far into it with the `set...Model` methods. Each higher level gets its child list, and the final level gets a null child list. If `infoDataModel` is still null, because the load never finished or never ran, I call `loadAddressData` with the codes chosen so far and blank strings for the deeper ones. Then I build the long address with `getAddressLongInfo`, store the code and long info on `recordModel`, show the text with commas turned into spaces, reset both colours, clear `isAddressClick` and dismiss the dialog. This matches what a successful last-level pick already does.

The old toast was wrapped in `runOnUiThread`, which suggests these callbacks may arrive off the UI thread. The new branch touches views and the dialog directly, so I need to confirm which thread these listeners run on. The other activities and the data model change along with this one, and they should stay consistent with how this screen reads null lists.

Tests should check the following. Picking a leaf at each of the five levels saves that level's code and long info and closes the dialog without a toast. An empty message behaves the same as a failure. With `infoDataModel` null, the fallback loads the chain from the chosen codes. After `onStop`, a reopened picker shows the restored lists. A load with one null level leaves an empty list plus the connection hint. A complete chain without a group gets the selection prompt.